The PK punishment sticker dialog no longer fits the code around it. It still uses an unclearly named image transform and an unclearly named close call. It declares its MVP base and views in a form that does not match the current punishment-panel contract and the shared fragment base. It also calls dialog, notch and style helpers by names that differ from the ones the rest of the live room uses.

The dialog should build and behave as before:

- circular sticker icons
- the built-in entry closes the panel
- the choice and "other punishment" events are logged with the PK values
- fullscreen on devices without a notch, and a bottom-sheet animation

Logging must not modify the PK manager's own value map.

Today PunishPropsDialog extends MvpFragment with only the presenter as a type argument. It implements PunishPropsComponent.PunishPropsView for sticker taps and PunishPropsContract.PunishChoiceView for the presenter's callbacks. The contract declares PunishPropsPresenter as a BasePresenter of PunishChoiceView. So I make the fragment's base name both the presenter and PunishChoiceView as its view type, keeping PunishChoiceView among the implemented interfaces. I still need to check that MvpFragment's two type parameters take them in that order.

The icon loads for the placeholder and for the chosen sticker go through a transform called k(). It is unclear what that is. The new sticker component draws the same icons with Glide's CircleCrop, so I use CircleCrop in both places and import it in place of k. The context?.run guard in loadMyPropsIcon stays as it is. With no context, the icon load is skipped but the background is still set.

onPropsSelected handles id 0, the built-in entry appended in showPropsList, by calling bL_(). It is unclear what that name is, but the intent is to close the panel without sending a request. LiveRoomPkView now closes this fragment with dismissSafely(), so I call the same method here and reword the comment to say the dialog closes.

For the other helpers:
- The instructions dialog is built with DialogUtils.createMessageDialog. The notch check is ScreenUtils2.hasNotch. The window animation is R.style.BottomDialogAnim.
- I switch these to createDialog, isNotchScreen and live_room_bottom_dialog. These are probably the names the shared utilities and live resources use now, but I still need to confirm each one exists with the same arguments.
- createDialog must still be able to return null, because the code relies on a null result storing and showing nothing.

The logging is the subtle part. Both the "other_punish" and "punish_sticker" events take LivePkManager.instance.getPkValueMap() directly. The "punish_sticker" path then puts punishsticker_id into that map. If the manager hands out its own map, that put leaves a sticker id in shared PK state, and later events would carry it. If the map is read-only, the call would not even type-check as mutable. PkResultHelper already copies the values into a fresh HashMap before adding its result key. I do the same here with HashMap<String, Any?>, for both events. The "other_punish" event never adds a key, but copying there keeps the value type consistent with what logEvent probably expects and costs nothing.

Edge cases:
- If punishData's otherPunishWay is null or empty, the code must still fall through to the network-error toast rather than showing the panel or logging.
- The "punish_sticker" event fires for every non-zero pick as soon as the request is sent, whatever its outcome.
- Id 0 must neither send a request nor log.

A test should cover these points:
- After a non-zero pick, the logged map contains punishsticker_id.
- The map returned by getPkValueMap is unchanged afterwards.
- Picking id 0 dismisses the dialog with no API call.
- loadMyPropsIcon with a detached fragment still sets the background.
- On a notched device, the fullscreen flag is not added.